The banner ad listener sets view visibility with bare integers: 8 for hidden and 0 for shown. Because of this, the comments have to explain what the numbers mean, and a reader can easily misread which state the ad container or the shimmer ends up in. The failure and success handlers should name their visibility states plainly so the code explains itself. Behaviour must stay exactly as it is today.

In BannerAdListener, onAdFailedToLoad stops the shimmer and then calls setVisibility(8) on both adContainer and the shimmer layout. The success path also stops the shimmer, sets it to 8, and sets the container to 0. The numbers only make sense through the comments, which gloss them as "GONE (8)" and "0 is VISIBLE". Android's View.GONE and View.VISIBLE are those same values, so I can import android.view.View and use the constants without any change in runtime behaviour. Once the constants are in place, the number notes in the comments are redundant. I'll shorten those comments and keep the parts that explain intent: nothing is left as an empty slot on failure, and the container appears only after a load succeeds.

I'm not touching anything else. The order of stopShimmer relative to the hides stays the same. So do the paid-event listener wiring and the callback forwarding. I considered going further, for example pulling the show and hide logic into a helper, but that would reshape the listener for no clear gain. Swapping literals for named constants is the smallest change that makes the code read correctly. A test could pin down the outcome directly: after a failed load, both views report View.GONE; after a successful load, the shimmer is View.GONE and the container is View.VISIBLE.